The product order dialog stays subscribed to EventBus after it is dismissed. It keeps receiving events while hidden and stays referenced by the bus. It should listen only while it is visible, and showing it again should bring events back without errors.

The dialog probably registers itself with EventBus when it is built, likely somewhere around where the specifications adapter and list are set up. I still need to check exactly where. Nothing ever unregisters it, so a dismissed dialog keeps handling events and holding its context through the bus. The natural fix is to tie the subscription to the dialog's own onStart and onStop. I'll unregister in onStop, before calling super. I'll register again in onStart, but only after a stop.

I don't want to simply register on every onStart. The first onStart follows the existing registration, and EventBus rejects registering the same subscriber twice. A private unregistered flag keeps that first start from registering again. Tests should cover three cases: events reach the dialog only while it is shown, a show–dismiss–show cycle causes no double-registration failure, and no subscriber is left on the bus after the final dismiss.